The statistics SDK keeps no shared, process-wide record of the application context, app id, session, collection mode or device details such as model, OS version, brand, language and resolution. The SDK's code needs one place to read these from, so collected data can be stored and described consistently.

GlobalInfo today holds only send settings: the mode, a criterion timestamp and URL_BASE, which defaults to ConstantDefine.defualtUrl. Nothing there stores the context the SDK was initialised with, the app id, a session id, or device identity. Other code is beginning to depend on that state. PayloadManager.putPayload checks GlobalInfo.context and writes to the STATISTICS preferences, and the new init overload sets GlobalInfo.bSendMode before it calls init. I am therefore adding public static fields next to the existing ones. That fits the way the class already works, and it is simpler than passing a context and a device object through every call.

The context should be the application context. The comment says ZTEStatistics.init sets it, but I still need to check that init actually assigns it. Until that happens, context is null, and callers such as putPayload have to keep checking for that. The enhanced flag starts as false. It is meant to let collection continue past the tables' row caps, and that behaviour lives in the code that enforces the caps. The device fields are collected once and default to null. Whoever fills them in has to handle values that are missing on a given device. A test should check that putPayload logs a message and stores nothing while context is null, and that it stores the payload once context has been set.